The bill detail screen has fallen out of step with the reworked bill-editing base presenter and its helpers. The base class now exposes edit mode and the income direction through new names. The dialog-button callback, the bill's client id accessor and the event-posting call have also changed. As a result, the detail presenter no longer builds against them. It must keep its behaviour: the read-only category grid, the reimbursing guide, delete-from-menu and matching synced bills back to the local one. It should also have a single way to restore the member hint and the income or expense colours once the category grid exists.

The detail presenter extends the bill edit presenter and still reads the old `editable` and `showIncomeTab` fields. In `applyUniteStyle` it creates the `BillCategoryPresenter` grid once, and only when the bill is not editable. It posts the reimbursing guide onto `tv_reimbursing` only when the bill is not on the income tab, `isBaoxiaoVisible` is set and the bill is not editable. `isReadOnly` and the delete-menu branch in the options handler also depend on `!editable`. The base presenter now reports these states through `isEditMode()` and `isIncome`. I'll switch every use to those names and keep each condition exactly as it is, so the read-only rules stay the same. Only the source of the flags changes.

The dialog handler is currently an override named `onSizeChanged(int w, int oldw)`. That name no longer matches the callback the contract declares. The contract now calls it `onDialogButtonClick` with the same two ints. I'll rename the method and leave its body alone. The `w == -1` branch still runs `openPhotoSelector`, which deletes the sound file, saves with code -2 and closes the screen. The finishing path posts a user-bill event with operate type 0. That builder now sends through `post2()`, so I'll call that. I should still check that `post2` delivers to the same subscribers as the old `post`, because the list screens probably refresh from it.

The sync-matching loop needs the most care. `HpUserBill.getCid()` used to return a boxed value, so the loop skipped bills whose cid was null and unboxed it for the comparison. The accessor now returns a primitive, so "no client id" can only show up as 0. The skip test becomes `== 0`, and the comparison against the model's `id.get()` drops `longValue()`. I'm assuming 0 is never a real local id. That is probably true for auto-generated ids, but the bill entity's definition is worth checking. The rest of the loop stays as it is. On a match it sets the server id, sets syncstatus to 9, copies the status and stops at the first match.

I also want a small private method that calls `showMemberHint()` and then `applyDirection(isIncome)`. That way the member hint and the income or expense colours can be restored together once the grid is in place, and the direction flag comes from the same source as everything else. I should check where it belongs in the flow and whether either call needs the grid to exist first. The label presenters are moving to the same renamed view helpers, such as `setVisibilityById` and `getView4()`, so this file is one part of a wider API alignment.

Tests should check these points. In read-only mode the grid is built once and not again on a second style pass. In edit mode no grid is built. The reimbursing guide appears only for a non-income, baoxiao-visible, read-only bill. The delete menu opens the dialog only when the bill is read-only. A bill with cid 0 is skipped, and only the first matching cid updates id, syncstatus and status. A dialog click with -1 saves and finishes, and any other value does nothing.